The image-load listener in the goods detail image fragment uses short, meaningless type and method names (`com.b.a.h.d_2`, `a(...)`, `attacher.k()`). These hide the fact that it is a Glide request listener that refreshes the photo attacher once an image is ready. It should use the real Glide interfaces and descriptive method names, so the code is readable and compiles against the Glide library the project now uses.

Today `ImageLoadListener` implements `com.b.a.h.d_2<String, com.b.a.d.d.b.b_2>` and overrides two methods, both named `a`. One takes an exception, the model string, a `com.b.a.h.b.j` target and an `isFirstResource` flag, and does nothing except return false. The other takes the resource, the model, the target, `isFromCache` and `isFirstResource`, calls `fragment.attacher.k()` and returns false. Those signatures match Glide's `RequestListener<String, GlideDrawable>`. So I will map them directly to `onException` and `onResourceReady`, with `Target<GlideDrawable>` as the target type. The same naming pass is happening in `RoundedCornersTransformation`, which moves to `BitmapTransformation`, `BitmapPool.get` and `getId`, so the listener should follow the same convention.

The behaviour must not change. Both callbacks still return false, so Glide keeps handling the drawable and any error itself, and the failure path stays empty. The success path still refreshes the attacher, now through `update()`. That assumes the attacher class exposes `update()` in place of `k()`, which I still need to confirm. I will also fix the Javadoc so it names `update`. There is little to unit test here. A check should confirm that `onResourceReady` invokes `attacher.update()` exactly once and that both methods return false.